In RiskDataFactory the parameter carrying the requested risk-data formats is named returnDiskData, a typo for "risk". The name misleads readers and does not match getReturnRiskData, where the value comes from. It should read correctly. No behaviour should change.

In isRiskDataRequired and constructRiskData, the String holding the requested formats is called returnDiskData, and it is passed straight to getFormatters. The servlet that calls them reads the value from getReturnRiskData() into a local of the same misspelled name. So "Disk" is just a typo carried along. The code works, but anyone searching for risk-data handling, or reading the javadoc about requested formats, runs into a name that suggests disk storage.

I'm renaming the parameter to returnRiskData in both methods and the caller's local in StartTransactionServlet. I'm leaving the method signatures' types and order alone, so nothing else needs touching. While I'm in there, I'm also fixing similar naming slips nearby: the supplierProductId setter's parameter and javadoc, and the misspelled "resonse" local in FinaliseManualRating. These are pure renames, so existing tests should pass unchanged. No new test is needed beyond confirming everything compiles and the current behaviour holds.